The licence document test stops once the PDF opens. Two things a user relies on are never checked. The first is searching inside the document from the bar above the page, which the configuration allows through CanSearchPDF. The second is the wallet's report button, labelled "View Report", which should fetch the customer's licence report and show it in the PDF viewer. Either could break without any test failing. The test should show that a search for the holder's name finds it on page 1 with the match count visible. It should also show that the report button opens that customer's report file, and that the file holds their report.

Today the job-8 test adds a customer, taps the licence's document and waits for `PdfViewerFragment` to get its `sdk`. It then checks only that `viewer.path` points at the saved file under `filesDir` and that the native page count is 1. Nothing covers what happens after the document is open, even though the configuration turns on search (CanSearchPDF) and the wallet has a report button wired to the licence settings' Report.

For search I want to drive the real UI, not call into the viewer directly, because the bar is what users touch. I'll find the `SearchView` by `R.id.actionSearch` and submit "Larsen" with `setQuery(..., true)`. Then I'll idle until `viewer.pageInfo.value?.results` is non-empty. The first result's `pageIndex` should be 0, and the `R.id.matchesText` view should be `VISIBLE`. Search runs asynchronously, so the assertion has to sit behind `AppStarter.idleUntil` and not be checked right away. The holder's name has to actually appear in the test PDF for that wait to finish; I should confirm the fixture text contains it. The test needs imports for `View`, `SearchView` and the app's `R`.

The report gets its own test, `theWalletsReportButtonOpensTheCustomersReport`, because it starts from the wallet rather than the licence page. I'll launch online, add Larsen, and wait until `getCustomerLicenseByCID(100001).licenses` is non-empty. Then I'll reuse `LicenseWalletTest.openAdasWallet` so the navigation isn't written twice. The button is `binding.retryButton` with the text "View Report". That is an odd field name for this button, so I'll assert the label first; that guards against the wrong button being pressed. After the click I'll wait for a `PdfViewerFragment` with a non-null `sdk`. Then I'll check three things: the path is `100001_CustomerLicenseReport.pdf` under `filesDir`, the page title is "View Report", and the file contains "CustomerLicenseReport - Ada Larsen".

I'll read the report bytes as ISO-8859-1 so the PDF's binary parts don't break the decoding, and pass the text as the assertion message so a failure shows what the file holds. Whether the fake back end streams a report in that form, through CustomerReports sync, still needs checking against the backend stub. Finally, the class comment should be extended to describe the search and the report button.